The kids' job test only proves that writing on the English lesson's pad brings up the recognizer's "not available" error. It never shows that a child's letter is actually read and scored. The test should cover a capital letter written at a child's pace and check that it is marked right with the server keeping its score, and that a scribble on the next letter comes back as a writing error scored zero. The test also lays out the window by hand and clicks views directly. It should interact the way a user sees the screen, including the letter game opened from the expanded lesson list, so that it reflects real use.

Right now the English part of kidsLessonsShowTheirLetters clicks the 涂鸦 tab, dispatches three raw motion events on write_pad_1, and waits for the "手写识别不可用" toast. That only checks a failure path. Since the recognizer can now be reached in the test environment (that is my working assumption, and other files probably wire it in), the test should check real outcomes. On the 写大写 tab, I write A in three strokes with the existing write helper and press sure_bt. Then I expect submit_type_iv_1 to show the answer_true drawable and /api_question/submitted for cid 10971 to hold "rights":1,"score":0.5. After that the pager should move to B, and a scribble there should raise a dialog whose message_content starts with "书写出错", with the submission recording "rights":0,"score":0.

To compare drawables I match ConstantState identity against ContextCompat.getDrawable(child, R.drawable.answer_true). I wait with JobEnv.waitForTool, because recognition goes through the tool and can take a while. I detect that the page has advanced by waiting until shown(child) is no longer the original page, so shown has to accept any FragmentActivity, not just JapanChildActivity.

The bigger fix is layout. The local layout helper forces a 1080x1920 measure and layout, and the local tap only asserts isShown plus a nonzero size before calling performClick. Together they hide what a user would actually face. I am dropping both. Taps go through JobEnv.tap, which I expect to be the shared helper that checks the view can really be touched; I should confirm what it asserts. Inside write, I replace the forced layout with a wait on a new whole(pad) check. That check requires the pad to be shown and its global visible rect to equal its full width and height, with a height above zero.

There is one trap. The ViewPager scrolls to a page through computeScroll as frames are drawn, and Robolectric's window doesn't draw frames. Without help, a pad on a freshly selected page would stay partly off-screen, and whole would never turn true. So whole walks up from the pad and calls computeScroll on the pad and each ancestor below the window's root before measuring visibility, stepping the scroll the way frames would.

For the letter game, expandGroup and performItemClick bypass the rows a user taps. I am adding a row helper that waits until the list has a child at position minus getFirstVisiblePosition and returns it. The test taps group 0 only when it is not already expanded, since tapping an expanded group would collapse it. Then it taps flat position 2 and expects GameKeepLookActivity to start. Inside row, the wait's result is ignored. If the row never appears, getChildAt returns null and the tap should fail loudly; JobEnv.tap probably asserts on that, which I need to check. The kana test simply swaps over to JobEnv.tap and drops its layout calls.

The imports follow from this: Rect, Drawable, FragmentActivity, ContextCompat and ShadowDialog come in, and ShadowToast goes out. kidsLessonsShowTheirLetters now declares throws Exception because write can throw InterruptedException. The class comment should describe the new coverage, the read-and-scored letter and the unscored scribble. The test pins down three things: the right-answer mark, the server-side score for both the correct and the wrong attempt, and the error dialog text. The mark and the dialog are observed only through what a user could actually see, while the score is read from what the server was sent.